The short-menu screen still reads the user's role through the old shared config manager, and it still loads a subject's units with the old call style and its old callback names. The networking layer is moving to a new lifecycle-aware API client, and the role/app type now comes from the app's own preferences. This screen should move over too, so that the unit header and unit loading keep working and the screen does not depend on the retired pieces.

Today, initialize() adds the teacher unit header only when ConfigManager.getRoleId() equals "1" and AccountManager says the user is a teacher. In every other case unitHeader stays null, and callers check for that. loadUnitsForSubject calls ResourceService.api.getUnits(param).execute(getOwner(), ...) with a DataCallback that overrides onReqSuccess and onReqFailed. A success with a null book is sent to the failure path, and that failure path is empty on purpose, so the header text stays as it was. The new ApiCall exposes enqueueWithLifecycle(owner, callback), and DataCallback's methods are now onSuccess and onError. So this code must be renamed to match, or it will not compile. The role check moves to AppPrefs.getAppType() with the same "1" comparison. SelectLessonActivity gets the same call change and ShortcutManager the same role-check change, so I am keeping the pattern the same in each place.

The behavior should stay the same. A null book still goes through onError(null, null), and onError still does nothing. The owner still comes from getOwner(), so lifecycle binding works as it did. I am not adding handling for the new error codes the client reports, because this screen ignores failures. I still need to check that AppPrefs.getAppType() returns the same values that getRoleId() did, since the header depends on a "1". A test could check that with app type "1" and a teacher account the header is added, and that with any other value it is not.